Subtracting one snapshot from another, or cloning calls into a snapshot, breaks when a call has no operation. The snapshot stream format allows a call whose operation is null, but these paths assume every call has one and fail with a NullPointerException. Such calls should be compared and cloned like any other, so diffs of these snapshots work.

In P4Call, several places get an operation through snap.getOrCloneOperation(getOperation()) and then call addCall on it right away. These are the negation/subtraction clone, the plain clone, and the loop that builds new calls from ncall. When the source call has no operation, the result is probably null, and addCall throws. findCallWithSameOperation has the same problem: it calls call.getOperation().isSame(...) whether or not the operation is null. I'll guard each addCall with a null check, so a call without an operation is still copied but not registered with any operation. For matching, a null operation should equal only another null operation. That keeps matching by loader ID and isSame, and it never pairs an operation-less call with a real one. I don't want to invent a placeholder operation, because that would change what getOperation returns to callers.

The test should read a snapshot holding a single operation-less root call. It should subtract one such snapshot from another and check that the calls are matched, leaving one root with the difference of the times. It should also subtract it from a normal snapshot and check that the unmatched call appears negated with a null operation. The test helper probably needs to reset its buffer on each decode, so two snapshots can be built in one test.